The CSJ native ad wrapper is declared as a NativeAdWrapper of TTNativeAd, yet several methods still explicitly cast adData to TTNativeAd before using it. These casts are noise that hides the typed field and makes the code look less type-safe than it is. The wrapper should use adData directly, with behaviour unchanged.

CsjNativeAdWrapper extends NativeAdWrapper<TTNativeAd>. getAdCaption casts adData to TTNativeAd to call getMediaExtraInfo, the tag-list builder casts it to call getImageList, and the view registration casts it to call registerViewForInteraction. Right before that last call, adData.setDownloadListener is already called with no cast, so adData is probably already typed as TTNativeAd through the generic parameter and the casts are leftovers. I remove the three casts and call the methods on adData directly. The null check on infolist, the null check on imageList, and the click and creative view lists passed to registerViewForInteraction all stay as they are.

Since the generic parameter supplies the type, the change should compile to the same calls and make no runtime difference. I still need to confirm that adData in the base class is declared with the type parameter and not as Object. If it is Object, the uncast setDownloadListener call would not compile either. Other wrappers are probably being cleaned up the same way. No new test is needed: the existing build, plus a smoke test of caption, image tags and click registration, is enough to cover it.